The group chat's "more" menu lacks test coverage. Its cloud message history should list the team's messages, and clearing the chat record after confirming should remove them from the chat screen. This needs a test so regressions in either flow get caught.

GroupJobsTest already covers group flows such as the rule that only the owner may post a group announcement. Nothing yet checks the chat's "more" menu reached through the nim_title_button_0 title button. I'll reuse the existing helpers: ownerWithFriends, createGroup, and server.im.sendText to seed a message from the second member into the team. Then app.settle before opening the chat by its team name. Driving the real UI beats calling store methods directly because the menu wiring is what I want to cover.

The test should pin down three things. Tapping "云消息记录" opens UMGMessageHistoryActivity. That screen shows the seeded text as a quoted item, "周五聚餐". After going back and choosing "清空聊天记录" then "确定", the chat screen no longer contains the text. I check for absence without quotes so any leftover rendering of the message fails the test. Whether the confirm dialog's button is labelled "确定" still needs a look.